On the in-view QR reader screen, when the camera permission is missing, the permission request keeps coming back: as soon as the system permission prompt closes, the screen asks again, so the user is stuck in a loop. The screen should ask once per visit and check again only when the user really comes back, for example from the app settings. Separately, the check that a scanned https link belongs to avex.jp also accepts unrelated hosts whose names merely end in those letters. Only avex.jp and its subdomains should match.

Today onResume calls checkCameraSetting(CHECK_CAMERA_MODE_QR_CAMERA) on every resume when SDK_INT is 21 or higher. The system permission prompt pauses the activity, and closing it resumes the activity. So each answer to the prompt triggers a new check, which can call requestPermissions again and post another request. The field mIsOpeanDialog already tracks the dialog opened from the settings button. I plan to reuse it and not add a second flag: requestPermissions sets it to true, and onResume skips the camera check while it is set. I also need to update the comment on the field, since it now covers permission requests too.

The flag then has to be cleared at the right moment. The permission prompt only pauses the activity, while going to the settings screen or to the home screen stops it. Clearing the flag in onRestart means the check runs again after a real return, and not after the prompt closes. I still need to look at onRequestPermissionsResult and the settings-dialog code to see whether they also reset the flag, and make sure the flag cannot stay true for the whole visit.

For the domain check, uri.getHost().endsWith("avex.jp") matches any host with that suffix, and it can also throw when the host is null. I will compare for an exact "avex.jp" or a suffix of ".avex.jp", and guard against null. Tests should cover avex.jp, a subdomain, a look-alike host ending in avex.jp without the dot, a URI with no host, and that no second permission request is made after the prompt closes.